In the first-generation container, the page's load events never reach the host's components. When the web view starts or finishes loading, the screen's loading indicator is not shown or hidden, and the report status tied to the page does not move forward. Pages whose scene has its own Horn entry also get no scene component. I want a container page opened through the router to hand its start and finish to its components. The loading state should follow the page, and the reported status should reflect the load, so that loading UI and reporting behave as they do elsewhere.

Right now NeoHost holds the config, the report controller, a lifecycle registry and the NeoCoreFragment, but it has no component manager. NeoCoreFragment's web client listener passes onPageStarted and onPageFinished only to NSR listeners, so nothing at the host level ever learns that the page is loading. The components exist, including NeoReportPlugin, but they have no path to the host. NeoReportPlugin still calls getNeoConfig and getDataStore, which this host does not offer. It needs to use getConfig and the report controller's params instead.

My plan is to let NeoHost create a NeoManager in onCreate and expose onPageStarted and onPageFinished. NeoCoreFragment will call these first, before the NSR callbacks. I am keeping the dispatch on the host rather than having each plugin attach its own WebViewClient, because the fragment already owns the single client listener. The host also has to provide what the components expect: a uniqueId that is tagged for reports, the url, the web view, the trace key and downgrade. The loading component keeps its state in a per-activity LoadingManager held in a weak map, so it does not keep screens alive. It hides only when the state is SHOW, which means a finish event without a prior start does nothing.

The test should open NeoCommonActivity through the "pooled" route and check that the scene component is present, since that scene has its own Horn entry. It should then drive the shadow WebViewClient directly. After start, the loading state should be SHOW and neo_status should be "loading". After finish, the state should be HIDE and neo_status should be "pending". The "pending" value probably comes from the report plugin: the activity resumed after the page started, so the page counts as not yet visible and the show waits. The test should pin that down as well, and I still need to confirm how the report plugin decides it.